The app info screen's row model names its fields key and value, which reads like a map entry and doesn't match how the rows are shown: a heading line over a longer text such as an ID or token. Rename the fields so the model reads as title and body, keeping every displayed row and its text unchanged.

AppInfoViewModelImpl builds AppInfo rows for the Firebase Installation ID, the FCM token, the Batch installation ID and the Salesforce access token, passing labels and values through the named arguments key and value. The data is fine; the naming is the issue. Each row is really a heading with a block of text under it, so I'm renaming the AppInfo properties to title and body and updating these four call sites to use the new names. The labels themselves ("Firebase Installation ID", "FCM Token", "Batch installation ID", "Access Token") stay exactly as they are.

The conditions also stay put. Firebase rows are appended only when the task is successful, the Batch row only when the ID isn't null or empty, and the token row only when getOrNull yields a value. Since this is a rename of constructor parameters, every other user of AppInfo has to change with it, probably the composable that renders the rows and any previews or test fixtures. The compiler will flag those. A test should check that the appended rows carry the same titles and bodies as before.